The inbound calling screen decides what to show by comparing the mapper's `useState` against bare numbers: 2 means the call is connected, and 3 or more means it has ended. Nothing in the screen says what those numbers mean, and sibling calling screens use the same numbers for different states. That makes the status text, button visibility and back-key handling easy to misread or break. The screen should refer to call states by meaningful names owned by its mapper, and its visible behaviour must stay exactly the same.

Today the screen's status loop treats `useState >= 3` as call ended. It shows the end message and counts end loops. Below 2 it shows the connecting message, and at exactly 2 it shows the elapsed time since `getCallStartTime()`. The rolling dots are added for every state except 2. The layout update shows speaker, mute and dial pad only at state 2. The back key is passed to `super.onKeyDown` only when the state equals 3 and is swallowed otherwise. The numbers themselves are the problem. The other calling screens compare against the same numbers, but in `FreeCalling` 3 seems to mean the call has started, so a reader cannot carry the meaning over from one screen to another.

I want each mapper to own its state names and each screen to use its own mapper's names. `MvoipCalling` is getting the same treatment from `MvoipCallingMapper`, and `FreeCalling` from `FreeCallingMapper`. A single shared enum or constant set is a tempting alternative. It would be wrong here, because the mappers plainly don't agree on numbering, so I'm not merging them. For this screen I'll use `InboundCallingMapper.USER_STATE_CALL_START` and `InboundCallingMapper.USER_STATE_END`. These must equal 2 and 3 in `InboundCallingMapper`, or the change stops being purely cosmetic. I still need to check that those constants are defined with those values.

The ordered comparisons matter. `>= END` and `< CALL_START` depend on connecting states sitting below call start and terminal states sitting at or above end. Any state between the two values would drop through every branch and show only dots, just as it does now. A test should pin down four things: the connecting text for states below call start, the timer at call start, the end message for end and above, and the back key passing through only at end.